Fetching a store by id returns a reply tagged with the same command code as the verification-code and address-offices requests, so a screen cannot tell which request a reply answers and may treat store data as something else. Store replies, including failures, need their own distinct tag.

Today `getStore` builds its `ServiceMessage` with `CMD_GETCODE`. The comment above it admits that `getValidateCode` and `getAddressOffices` use the same code. Both the success `ResponseListener` and the `ResponseListenerE` error listener are built from that one message, so every outcome of the `offices/<id>` request looks like a code or office reply. Any caller or observer that switches on the command probably cannot route it correctly. Another option is to have callers tell replies apart by the type of their content, but that is fragile, and it does not help on the error path. Giving the store request its own command code is the direct fix.

I need to declare a new command constant with a value that no other command uses, probably next to the other `CMD_` definitions. Then I need to check every place that currently handles the store reply under `CMD_GETCODE` and switch it to the new code. Otherwise those screens stop reacting to store replies.

A test should request a store and check that both a successful reply and a failed one carry the new command, not `CMD_GETCODE`. For the failure case, the reply can be forced by running the request with the network down.